The KDoc comments in the bank-account activity tests begin with internal labels such as "J41" and "J42". These labels mean nothing to someone reading the tests. The comments should describe each scenario in plain words, so the tests make sense without outside context.

Three test comments in BankAccountActivityTest use the tags "J41:", "J41's" and "J42:". They sit on clerkAddsAPrivateAccount, privateFormChecks and clerkEditsSetsDefaultAndDeletes. The rest of each comment already says what the test covers, such as adding a private account with both ID photos, the ordered checks on the private form, and setting the default before deleting. So the tags add only an unexplained code. I drop them and keep the descriptions. In the second comment "J41's checks" becomes "The checks", which still reads naturally. I considered spelling out what J41 and J42 stand for instead. That would still tie the tests to a numbering scheme the reader may not have, so removing the tags is cleaner.

Only comments change. No test names, assertions or expected strings such as "请输入联行号" are touched, so the behaviour under test stays the same. Other files may carry similar tags and probably need the same cleanup. Nothing new needs a test.